The company detail perks list reads a structure that no longer matches what the company repository returns. The perks come back as plain text, and the company name sits at the top level of the fetched item. The view model must follow that shape so the perks screen keeps building and showing data.

Today CompanyDetailPerksListViewModel keeps its perks in a MutableStateFlow<List<BenefitPerk>> and fills it from itm.perks. It takes the name from itm.info.name and turns a null into "". The company page the repository holds now exposes perks as a list of strings and the name directly as itm.name. The new hiring-process view model reads it.hiringProcesses as List<String> in the same way. So I change the flow's element type to String, drop the BenefitPerk import, and read itm.name. I am not wrapping strings back into BenefitPerk, because that would keep a type the data no longer carries.

I assume itm.name is non-null and so drop the elvis. I should confirm that in the model. If it is nullable, I keep the fallback to "", as the existing comment promises. The comment about a missing name then needs a look so it still reads true.

Anything that collects perksState and expects BenefitPerk fields, probably the perks screen composable, has to switch to rendering strings. A test should pin down that a successful fetch puts the perk strings and the name into the two flows, and that a failure leaves perks empty.